The reward video adapter still pulls its CSJ reward listener from the old standalone `loader` package. The ad listener interfaces now live together in one shared place, so this class needs to follow suit or it won't compile or stay consistent.

Right now RewardVideoAdapter2 imports `loader.RewardAdListener` and passes an anonymous instance of it to `CsjAdManager.getInstance().requestAd(adInfo, getSlot(), 4, ...)`. The other ad classes are moving to nested interfaces on `app.ads.AdResults`. TopOnFullScreenVideoAd already uses `AdResults.FullScreenAdListener`, and UnitedVideoManager imports `AdResults`. So `requestAd` probably now expects `AdResults.RewardAdListener`, and the old top-level type is probably going away. I'll check that `loader.RewardAdListener` really is gone before I drop the import.

I'll import `app.ads.AdResults` and refer to the nested type by qualified name, the same way the full-screen adapter does. I won't import the nested interface directly. The callback bodies, starting with `onRewardVideoAdLoad(TTRewardVideoAd)`, stay the same. I do need to confirm that every method they override still exists on the nested interface with the same signature. A compile check, plus a test that a loaded reward ad still reaches `onRewardVideoAdLoad`, covers this change.